When a collaborator signs up for an event from its detail screen, the flow stops too early. The sign-up is recorded on the server, but the collaborator is not carried on to the ticket the server just issued. They need to reach a ticket screen whose QR text is that ticket's code. Today they have to go back and find the ticket somewhere else, or they may see something that does not match what the server holds. The detail screen should take the collaborator from confirming attendance straight to a ticket they can present at the door.

Today the detail-screen test logs in as "1004" and opens `DetailEvent` with a hand-written serialized event whose `tickets` array is empty. It clicks `btnAssitence`, accepts the `event_popup_assistence_confirm` dialog, and waits until the backend store lists "1004" under `_attendees`. Its last check is that exactly one ticket exists on the server. Nothing checks what the collaborator sees after that. The real sign-up path can therefore succeed on the server and still leave the user without their ticket, and the test would pass.

The screen needs to follow a successful sign-up with one more acknowledgement, the `event_popup_accept` dialog. After that it should start the ticket activity, `DetailTicket`, whose `stringQR` view shows the code of the ticket the server created. The detail screen probably builds this from the event it was handed plus the sign-up response. For that reason the input should not be a literal JSON string I wrote by hand. `MainEventFragment` serializes whatever the events list returned, tickets included. If the test feeds in a shape the app never produces, it can hide mismatches in field names or ticket structure.

So the test should fetch the event the way the app does. I'll build a `ServerClient` pointed at the local backend, using the session token. To make that possible, `login` now returns the token it opens instead of only writing it to preferences. Then I'll call `EventsRepository.getEvents` with the upcoming-events filter, pick the entry with id 350, and serialize it with Gson into the intent. This costs a network round-trip inside the test, but it keeps the test honest about what the detail screen actually receives.

The waits matter. The list fetch is asynchronous, so I settle until the callback fires. After the second dialog I settle until the detail has a next started activity, then open `DetailTicket` from that intent. The ticket screen may load its contents asynchronously too, so I settle until `stringQR` exists before reading it. If the list does not contain event 350, `single` fails loudly, which is what I want. The supporting code outside this test still needs a look: the detail's post-sign-up handling, the launch intent it builds for `DetailTicket`, and whatever the ticket screen reads to fill `stringQR`.

The test should pin down three things. The server records "1004" as `confirmed`. There is exactly one ticket for that attendee. The text in `stringQR` equals that ticket's `code`. Comparing against the server-side code, rather than only the ticket count, ties what the user sees to what the server issued. The old count assertion goes away because `single()` already enforces it.